On the registration screen, the 60-second "retry captcha" countdown keeps running after the user leaves the screen. It goes on ticking and updating a screen that no longer exists, which wastes work and may crash or leak the activity. The countdown should stop when the screen is destroyed.

Right now `startCountDownForNextSend` builds a `TimeCount(60000, 1000)` in a local variable and starts it, so nothing keeps a handle on it. `TimeCount` is probably a `CountDownTimer` subclass that updates `btnGetCaptcha`'s label each tick. If the user backs out, or `onResume` calls `finish()` because `F.isLogin()` is true, the timer still fires for up to a minute. It holds the activity and touches its views after teardown.

I'll keep the timer in a field on `RegisterActivity` and cancel it in a new `onDestroy` before calling `super.onDestroy()`. The null check covers the case where no captcha was ever requested. Tying the cancel to the activity's end is simpler than handling pause and resume. A test should destroy the activity mid-countdown and confirm that no later tick or finish callback touches the button. If the method is called again it overwrites the field and the old timer keeps running. I should check whether the captcha button is disabled while counting so that cannot happen.